In the shop floor fragment, the key that tracks each page's refresh state is computed before the floor ID is read from the floor item. As a result it carries a stale or default floor ID, so refresh state can be stored under the wrong key or shared between floors. Separately, a view re-creation can fail when the fragment is already registered with EventBus. Each floor's state should stay separate, and rebuilding the view should work cleanly.

Right now `onCreateView` builds `pageKey` right after `super.onCreateView`. It uses the activity's simple class name plus `floorId`, or the `SHOP_LIST_PAGE_ID_PRE_` prefix when no activity is attached. Only further down is `floorId` assigned from `floorItem.getFloorId()`. The comment there already says `floorId` must come from the floor item before `memoryCacheKey` is built, or the key uses the older value. `pageKey` has the same dependency but is computed too early, so it picks up whatever `floorId` held before. I'll move the `pageKey` block to just after the `floorItem` assignment and keep both branches as they are. The other option would be to assign `floorId` earlier, but that would reorder the floor-item handling that `memoryCacheKey` already depends on. When `floorItem` is null, `floorId` keeps its prior value, as it does today. Anything else that reads `pageKey` inside `onCreateView` should be checked to make sure it comes after the new spot.

`onCreateView` can run more than once for the same instance, for example after the view is destroyed while the fragment is kept. A second `EventBus.getDefault().register(this)` then fails, probably by throwing. I'll guard the call with `isRegistered`. A test should check that two fragments on different floors in the same activity get distinct `pageKey` values, and that re-creating the view does not crash.